The table-jobs instrumented tests repeat the same setup in several places. Three tests each redefine their own copy of the pad screen bounds (1280x800) and the "is this view fully on screen" check. Two tests each spell out the same steps to open 预订 and wait for tonight's single reservation and its 未到店 detail. When the screen size, the visibility rule or the reservation wait changes, every copy has to be edited by hand and the copies can drift apart. The tests should behave exactly as they do now, with each of these steps defined only once.

In the test class, reservationPageFitsThePadsScreen, the reservation-picker test and the open-tables test each declare a local screen Rect of 0,0,1280,800. Each also declares a local extension View.rect() built from getLocationOnScreen and width/height. Each then declares a local onScreen(what, v) that asserts the view is shown, its rect is not empty and the screen contains it. The three copies are identical in text.

Separately, reservationPageFitsThePadsScreen and reservationOfTheDayIsListedAndCancelled both call openFragment(ItemBean("预订", 0)). Both then wait until Yd_RecyclerView has exactly one model, and wait until tvYdStatus reads "未到店". The only difference is that one gets its activity from logIn() and the other from open(). After that point both use the same MainActivity.

I'll move rect() and onScreen to private members of the test class. Inlining Rect(0, 0, 1280, 800) in onScreen means the geometry lives in one spot and needs no extra field. The one-line doc comment saying the check targets the pad's 1280x800 screen keeps the magic numbers explained. I could keep a named screen constant, but with only one user left it adds little.

For the reservation setup I'll write a private extension on MainActivity that opens 预订 and runs both waits, with the same labels and the same predicates. Making it an extension works for both callers whichever way they obtained the activity, and it reads naturally as a.tonightsReservation(). I'll put it beside reserveTonight(), since it is the UI half of that server-side setup. I considered folding it into reserveTonight(), but that function runs before an activity exists, and the two tests create the activity differently, so they have to stay separate.

Edge cases: a member extension View.rect() now lives at class scope, so I must check it doesn't clash with anything else in the class named rect or onScreen. The removed locals shadowed nothing important, and the picker test calls onScreen on views from a fragment's requireView(). Those are still Views, so nothing changes there. Inside the new extension, findViewById resolves against the receiver activity, which matches the old a.findViewById calls. Imports for Rect, View and assertTrue are already present because the local versions used them.

No production code changes and no new tests are needed. The behaviour to pin down is simply that all four affected tests still pass: the same waits occur in the same order, and the same on-screen assertion messages ("$what at rect") appear on failure. I'll run the class on the pad-sized target to confirm, paying attention to the layout tests, since a mistake in the shared bounds would now break all three at once rather than one.